Several global fields on AppApplication have names that don't match what they hold. isSyncing actually means the user is checked in. currentScreen actually holds the active check-in id. tempDirectory is compared against the app's package name, and isHomeLoaded controls whether screens are marked secure. Those names mislead anyone reading the check-in flow. I want the fields renamed to say what they hold, with every use updated and no change in behaviour.

In this fragment, showFitnessTab checks fitnessTabDO.getCheckInId(). When the id is neither null nor empty, it sets AppApplication.isSyncing to true and stores the id in AppApplication.currentScreen, and it never clears either field here. Both showFitnessTab and the path that makes the getFitnessHomePageData request then use isSyncing to decide whether myWOPlanLayout is shown. Nothing about syncing or screens is involved; the flag means "checked in" and the string is a check-in id. Other screens read these fields the same way. HomeFragment sets both fields on check-in. On checkout, HomeFragment and OtherFitnessDetailsActivity clear isSyncing and set currentScreen to the checkout's check-in id. HomeFragment2 passes currentScreen as the "checkInID" extra. The names are simply wrong.

I'm doing a straight rename, isSyncing to isCheckedIn and currentScreen to currentCheckInId, rather than adding a wrapper or accessor. That keeps this a pure refactor with identical semantics. The sibling fields get the same treatment: tempDirectory becomes demoPackageName, and isHomeLoaded becomes isScreenshotRestricted. Every reference across the app has to move together, or the build breaks. The comments in this file still describe the flag as "syncing", and those probably need a look too. A test should confirm that a non-empty check-in id sets the flag and shows the plan card, and that an empty or null id leaves the flag unchanged.